The parcel helper for UploadingCardProgress, like the other CatHands helpers, builds its accessors through single-letter members such as Accessors.i.a, ParcelableAccessor.a and EnumNameAccessor.a. It also reads and writes through .b(in) and .a(dest, value). Nobody can tell from the code which accessor handles strings or what a call does. That makes the field-order contract between readFromParcel and writeToParcel hard to review. The helpers should use the accessor library's descriptive names, so each field's type handling and read/write direction is obvious. The parcel layout and behaviour must stay exactly as they are.

Right now UploadingCardProgressCatHands declares five static accessors: uuid, contact, card images response, fuzzy matching response item and progress. They come from Accessors.i.a(String.class), ParcelableAccessor.a(...) for the three Parcelable fields, and EnumNameAccessor.a(...) for the Progress enum. readFromParcel calls .b(in) on each accessor in that order and passes the result to the matching setter. writeToParcel calls .a(dest, value) in the same order. The only guides to what any of these calls do are the method Javadocs, and the one on readFromParcel warns that the two methods must stay in step.

The trouble is readability, not behaviour. The names i, a and b say nothing. Whether Accessors.i is the string accessor, or whether b reads and a writes, can only be inferred from how they are used. The same style runs through the sibling helpers. DetectedCardCatHands uses h, g and f for long, int and boolean. FuzzyMatchingResponseItemCatHands and CardImagesResponseCatHands work the same way. So I'm renaming across all of them together rather than leaving this one file readable and the rest cryptic.

The accessor library's descriptive names map cleanly onto the current calls. Accessors.i becomes Accessors.StringAccessor, f becomes PrimitiveBooleanAccessor, g becomes PrimitiveIntegerAccessor, and h becomes PrimitiveLongAccessor. The static factory a(Class) becomes createAccessor(Class). The list wrapper Accessors.a(...) becomes createListAccessor(...). On IAccessor, b(Parcel) becomes readFromParcel and a(Parcel, value) becomes writeToParcel. In this file that means ACCESSOR_UUID uses StringAccessor.createAccessor, and the Parcelable and enum accessors use createAccessor. The read and write bodies call readFromParcel and writeToParcel. I considered adding a comment beside each cryptic call instead. That would leave the names opaque and let the comments drift, so renaming is the better fix.

The main risk is breaking the mapping. If I turned i into the wrong accessor, or swapped the read and write sides, the code might still compile while corrupting the parcel. I'll keep each field's accessor type exactly as it is today, and keep the field order identical in both methods: uuid, contact, card images response, fuzzy matching response item, progress. The flags argument to writeToParcel stays unused. Null handling should not change, because the same accessors do the same work under new names. That matters for the boolean fields in CardImagesResponseCatHands, which still unbox with booleanValue() on read.

Other code has to move at the same time. Every CatHands helper and any other caller of the old single-letter accessor API needs updating in the same change, or the build breaks partway through. The DetectedCard, FuzzyMatchingResponseItem and CardImagesResponse helpers are part of this. I still need to search the project for any other remaining uses of Accessors.<letter> or of bare .a(/.b( calls on IAccessor. The library version must actually expose these descriptive names. That needs confirming in the dependency rather than assuming.

For testing, a round-trip check should pin the behaviour down. Write a fully populated UploadingCardProgress to a Parcel, reset the data position, and read it back into a fresh instance. Every field should compare equal, including a non-null Progress value and nested Parcelable objects. A second case should use null uuid, contact, response and item values to confirm nulls survive the same way they do now. Ideally the bytes written should also match what the current code produces for the same input, which would confirm the layout is unchanged. The same round trip is worth running for the sibling helpers touched in this change.